The approvals inbox content in CompanyContentLambda holds its UI state through a project-local state type, ValueState, rather than Compose's own read-only State. That type should go away in favour of the standard Compose runtime type, so the code is consistent and stays easy to follow.

In the approvals inbox branch (variant 0), CompanyContentLambda casts `second` to MutableState. It then stores the result in a variable declared as ValueState, which it imports from the unnamed package. The value is only read as state here, so androidx.compose.runtime.State is the right declared type. MutableState extends State in Compose, so the cast from `second` works as before and the declared type is just a supertype of the cast type. I keep `selectionState` as MutableState because it is probably written to. The rest of the branch uses `uiStateHolder`, and I still need to check that those uses only need what State offers, such as getValue, and nothing that exists only on ValueState.

The same swap has to happen everywhere else these local types appear. That covers the theme's collectAsState result, the fields and constructor of WorkTimePhotoContent, the calendar grid's rememberSaveable result, and other places that use ObservableValue the same way. If they were left alone, a State would end up flowing into a ValueState slot and the code would not compile. The one import line is swapped in place, and nothing in this branch should behave differently. A compile of the whole project is the main check. A light UI test that the approvals inbox still renders its state and recomposes when the state changes would pin down the behaviour.